Scene checks across the codebase compare `getWobModel().getType()` against the bare literal 3, and folder checks against 4. Readers cannot tell what these numbers mean, and a change to the type values would silently break every comparison. The type tests should read by name wherever they occur.

In OperatorAreaModel, getDefaultDimension returns the wob's display dimension when the type is 3 and otherwise asks WobHandler for the initial target-area dimension. The setter that fires the named changes for x, y, width and height also pushes the new size back via setDisplayDimension when the type is 3. Both places rely on the reader knowing that 3 means a scene. The same literal is scattered through SelectionManager, WF, WobContentsPane, ProjectView, Project and others, so I want one named value on WobModel that everyone refers to.

I'll compare against WobModel.SCENE, and WobModel.FOLDER where 4 appears, rather than adding per-class isScene helpers. A shared constant keeps every existing comparison's shape and avoids touching method signatures. The values must stay 3 and 4, because saved projects and externalized data probably store the raw int. Behaviour must not change, so a test should confirm that a scene model still gets its display dimension from getDefaultDimension.